The login screen's fragment refers to every view, layout, string and drawable by a bare integer. The binding annotations, the click dispatch, the layout id, the toasts and the revoke-account dialog all use these numbers, so a reader can't tell which view or text is meant. Any regeneration of the resource table can also quietly point them at the wrong thing. I want every reference written as a named resource, with the screen behaving exactly as it does now. This matches the cleanup going on in the sibling bind-phone and auth-code fragments.

Today LoginFragment binds its six views with @BindView on raw ints, returns a raw int from setLayoutId, and routes taps through @OnClick and a switch over more raw ints. It also passes raw drawable ids to IconTextToast and to the agree-dot image, and raw string ids to setText, getString and the revoke dialog's cancel and confirm text. The revoke dialog setup already mixes the two styles: titleId, cancelId and confirmId use R.id.tv_Title, R.id.tv_Cancel and R.id.tv_Confirm, while layoutId and messageId are numbers. So R is already reachable here, and the named form is the house style wherever someone bothered to write it.

The problem is that a literal like 2131297123 carries no meaning and nothing checks it. If the resource table is regenerated with different assignments, the fragment still compiles. At runtime it then binds the wrong view, shows the wrong string, or crashes in findRequiredViewAsType. Named references move with the generated R class and let the compiler catch a resource that has been renamed or deleted.

My approach is a strict one-for-one substitution. For each literal I look up the name the current R assigns to that value and use that name. The resulting ints must stay identical, so nothing the user sees changes. That includes the agree-dot toggle: the ternary keeps the same two drawables in the same branches (icon_agree_checked when mUserProtocol is true, icon_agree_unchecked otherwise), and the toggle still happens after the image is set. The same goes for the error and warning toast icons and the countdown string, which takes a format argument. I won't restructure anything while I'm here, because mixing a behaviour change into a rename would make both harder to review.

One thing to confirm is that R.id values are usable as compile-time constants in this module. Both @BindView/@OnClick annotation arguments and switch case labels need constants. Since this appears to be the app module, they probably are. But if the build has switched resource ids to non-final, the switch would need to become an if-chain, or the R2 class that AuthCodeFragment also imports would be needed. I'll check the build settings before relying on it.

The same ids recur elsewhere. BindPhoneFragment and its BindPhoneFragment_ViewBinding use the same values for et_phone, et_login_auth_code, tv_getAuthCode and rtv_complete, and they need identical treatment. The comment in BindPhoneFragment states that the fragment's ids must match the binding class. LoginFragment probably has a generated-style _ViewBinding companion as well, holding the same numbers for its views and click targets. That needs a look so the two don't diverge. AuthCodeFragment, AuthCodeLoginFragment and FindPasswordFragment share get_auth_code and related strings, so I'll convert them in the same pass, adding the R import where it's missing.

For verification, the most useful check is mechanical: for every replaced literal, assert that the named R field equals the old integer, so that the mapping is provably behaviour-neutral. Beyond that, an instrumented test should inflate fragment_regist_first and confirm every bound field is non-null and of the expected type. It should tap the agree dot and the social-login icons to confirm dispatch still reaches the right branches, and trigger showError with a NOT_MATCH ApiException to confirm the auth_code_not_match text and the error icon appear.